The notification handler in our messaging service is hard to follow. It fetches the default shared preferences again and again under throwaway names (pre, notificationCount2, acount2), and it copies the stored counter through a spare variable for no reason. I'd like makeNotification cleaned up so it uses one preferences handle and one counter. Behaviour has to stay exactly the same: the same keys get written with the same values in the same order, the throttling stays the same, and the same notifications are shown. That way later changes to this path are easier to review.

Right now makeNotification reads "count" from the default preferences into count2 and later assigns it to count. Along the way it looks up PreferenceManager.getDefaultSharedPreferences(this) three more times. The first lookup writes "qid" and "goto". The second resets "count" to 1 inside the branch that actually notifies. The third, at the very end, writes count + 1 through its own editor. Every one of these lookups returns the same default preferences that mpref already holds. Because of that, the extra handles and the count2/count split only add noise.

My plan is to read straight into count, drop count2, and send every write through mpref.edit(). Each write becomes a single chained put and apply. I'm keeping the separate edits instead of folding them into one editor. That way the order stays the same: "qid"/"goto" first, then the reset to 1, then the final count + 1. I'm also keeping the debug loop over the keys and the parseInt of sync_frequency as they are, since cleaning those up is a separate job. One quirk worth noting: the final write is computed from the count read at the top, not from the reset value. So after a notification, "count" still ends up as the original count plus one, not 2. I'm leaving that behaviour unchanged.

A test should pin down the stored values. When the counter is below the threshold, "count" should go up by one. After a notification fires, "count" should equal the prior value plus one, and "qid" and "goto" should be written. No other caller needs to change.